The colour settings window mishandles several save and load situations. When saving over an existing file, closing the "overwrite it?" prompt without answering still overwrites the file. A write failure during save is only printed to the console, so the user is never told. When loading a colour file, a line with a name but no colour field crashes the load. A line with a valid colour but no tip is silently ignored. A bad colour stops loading without refreshing the table, even though earlier entries were already changed. Only a clear Yes should overwrite, failures should be reported, and loaded colours should take effect and show.

In the Save listener, the overwrite prompt result is compared with JOptionPane.NO_OPTION, so CLOSED_OPTION falls through and overwrites the file. I'll invert the test to return unless the result is YES_OPTION. That is the conventional reading of a dismissed confirmation, and it covers any other return value too. The catch around the write only calls printStackTrace. I'll show a message dialog on prefsFrame that includes the exception's message, in the same wording style as the existing "Input File:" messages.

On load, each line is split into parts. A name-only line gives one part, and parts[1] throws ArrayIndexOutOfBoundsException, which the IOException handler does not catch. I'll treat a missing colour field as a null colour, so it goes down the existing invalid-colour path. That path currently returns right after the dialog and skips the table and plot refresh that follows the loop. Entries replaced earlier in the file stay replaced, so the display ends up out of step with the data. Changing return to break leaves the loop but still reaches the refresh. I need to check that the break leaves the read loop itself and not some inner construct, and that the reader is still closed on that path.

The tip logic only calls colorList.set when a non-empty third field is present, so a valid colour without a tip is dropped. I'll start from the existing entry's getTip() and override it only when a non-empty tip is given, then always build and set the GraphicsColor.

Tests should cover four cases. A two-field line changes the colour and keeps the old tip. A name-only line shows the invalid-colour message instead of throwing. A bad line after good ones still refreshes the table. Dismissing the overwrite prompt leaves the file untouched.